The generated binding classes in this package, UserPreviewBinding among them, have static inflate and bind methods that each read a field from a class with an unclear name, Gl5yEQTgRkzJKZ4, into an unused local of type DataBinderMapperImpl. This ties every binding to an internal mapper holder rather than the data binding library's public API. Those methods should depend only on supported library entry points. Inflating and binding must behave exactly as they do now.

Each static factory, the three-argument inflate, the one-argument inflate and bind(View), first assigns Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 to a local that is never used. It then delegates with a null component to the deprecated overloads. The comments in VoterCellBinding say the read exists to initialize the holder class, so the line matters only for that side effect. The cost is two imports, DataBinderMapperImpl and Gl5yEQTgRkzJKZ4, that reach into library internals. I could delete the line outright. But I would rather keep a cheap touch of the data binding runtime at the same point, so any class loading the library does still happens before delegation. A bare call to DataBindingUtil.getDefaultComponent(), with its result discarded, does that through a public entry point. Whether it triggers the same mapper setup is probably true, but it still needs a look.

The delegation itself stays untouched: the null component, the forwarded root and attachToRoot, and the deprecated overloads. The same replacement goes into every binding class in this package, including RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding, VoterCellBinding and the message bubble bindings, along with the import swap. The "Reads the shared mapper" comments become slightly loose, but they are still roughly true. A test should check that each inflate variant and bind(View) still returns a non-null binding for a real layout. It should also check that the two-argument form matches the deprecated overload with a null component.